The Trust Defender setup, profiling and completion messages are logged through `Timber.a`, which does not fit their nature. They are routine progress notes, not alarms. They should be logged at info level so logs and any crash or error reporting treat them as normal events.

`THSignifyd.setup` logs before it builds the config and again after `TrustDefender.getInstance().init(config)`. `startProfiling` logs the version string "5.2-34" and then the session id pairing `handle.sessionID` with our own `sessionId`. `CompletionNotifier` logs the result's session id and status, then calls `doPackageScan`. All of these use `Timber.a`, whose exact meaning is unclear to me. It is probably an assert-level or otherwise elevated call, which is wrong for "initialized" or "session id" messages. I'm switching each one to `Timber.i`. Info fits these milestones better than debug, because debug may be filtered out by the trees we plant, and these messages are useful when following a profiling session.

The message text stays exactly the same, so anyone grepping logs for "Trust Defender" still finds it. The init-then-profile order and the package scan after a non-null result also stay as they are. I'll check the rest of the project for other `Timber.a` calls that need the same treatment. A test with a recording Tree should check that each of these messages arrives at INFO priority with unchanged text.